The window-based test classes each repeat the same setup: skip on non-x86 machines or without an X display, start the game, open a window. Teardown destroys the display even when setup was skipped. The setup should live in one place, and teardown should only close a window that opened.

Today OverlayTest and GuiTest each carry identical @BeforeClass code. It checks os.arch and DISPLAY with assumeTrue, calls TestGame.start(), sets a DisplayMode from the game's displayWidth and displayHeight, and calls Display.create(). Their @AfterClass calls Display.destroy() unconditionally. As far as I know, JUnit 4 still runs @AfterClass after a failed assumption in @BeforeClass. So on a machine without an X display or x86 natives, the teardown probably touches LWJGL anyway and can turn a clean skip into an error. Any further window test would also copy the same block.

I'll move the setup into TestGame, next to start(), as a static openWindow. It records in a private flag whether Display.create() succeeded. closeWindow then destroys the display only when that flag is set, and clears it. Putting this in TestGame, not in a shared base class, fits how both classes already use it. Each test class then delegates in two one-line methods and drops its Display, DisplayMode and Assume imports. Tests should still show that both classes skip without an X display, with no teardown error, and that two classes run back to back can each open and close the window.